When copying bundled asset files to a destination folder, a failure during the copy (such as a read or write error) leaves the asset input stream and the destination file stream open. Every stream should be closed whether or not the copy succeeds, so files and handles are not leaked.

Right now copyAssetFiles opens an InputStream from the AssetManager and a FileOutputStream for each name, calls streamCopy, then closes the input, flushes and closes the output, all inside one try block. If streamCopy or flush throws, control jumps to the catch that logs e.getMessage(), and the remaining close calls never run. If the FileOutputStream constructor fails, for example because the destination folder is missing, the already-open asset stream leaks. Because the loop continues to the next name, leaked handles can pile up over a large asset list.

I'll use try-with-resources and declare both streams in the resource header. Then they close automatically in reverse order on every path, including when the output stream fails to open. That is cleaner than nested finally blocks with null checks. I'll keep the explicit flush before the automatic close and leave the catch and logging as they are. A test should make a copy fail partway and check that both streams end up closed, and that the loop still goes on to the remaining names.